In the page delegate, the permission helper is fetched lazily and separately in each method, and each method must remember its own null check. Permission results for requests that start outside the page, such as the update check asking for storage, should always be handled. The code should be simpler and harder to break when a new entry point is added.

Today `permissionUtils` starts out null. Both `requestPermissions` and `onRequestPermissionsResult` check for null and call `PermissionUtil.getInstance()` before using it. The second check exists because a result can arrive without this page having asked first: the update check asks for storage. That guard is easy to drop by accident, and any new method that touches the field would need its own copy. Since the helper is a singleton from `getInstance()`, fetching it lazily buys nothing. I will set the field when it is declared, remove both null checks, and move the comment about outside requests onto the field, where it explains why the helper must always be there.

The `hasPermissions` and callback logic stays as it is. A test should send a permission result to a delegate that never called `requestPermissions` and check that it is handled without a null pointer error. It should also check that `requestPermissions` still calls `onPermissionGranted` when the permissions are already held.